The Affidavit C upload screen is wired to the wrong data and actions. Upload sends the current affidavit C file URL where the portal expects the document's English name from its list (document 17). The save and clear buttons do each other's job: tapping save wipes the income fields and tapping clear saves. The submit button's enabled state and text colour follow the list of city names instead of whether submission is allowed. All three should behave as labelled so users can upload, save and submit the affidavit reliably.

In the click dispatcher, case 6 reads `screenState.affidavitCFileUrl()` and passes its current value to the upload. That is a URL, not the document name the portal's document list uses, so the upload is tagged wrongly. The two handlers that follow are crossed: the first calls `saveAffidavitC()` and the second calls `clearIncomeTexts()`, the reverse of the buttons they serve. In the binding pass, the block guarded by `0x1810` registers `viewModel.getCityNames()` in LiveData slot 4 and unboxes it to decide whether submit is enabled. A city list has nothing to do with whether submit is allowed.

These are wiring errors in the binding, not in the view model. The methods it needs already exist: `doc17NameEn()` on the screen state, `getAreSubmitButtonsEnabled()` and the two actions. So I point each call at the right source and swap the two action calls rather than rename methods that other screens may use. I keep the dirty mask `0x1810`, registration slot 4 and bit `0x10`, so the invalidation path stays as it is and only the observed LiveData changes. The Affidavit D upload gets the same fix there, passing `doc9NameEn()`. `extractFileName` in the view model also has to take the part after the last "/" and not the first.

For edge cases, a null holder still skips the upload, and a null current name is passed through unchanged as before. A null submit-enabled value unboxes to false, so the button stays disabled with grey text. That fits the default.

A test should check that the upload receives the document 17 English name, that tapping save saves and tapping clear clears, and that submit enables and disables as the submit-enabled LiveData changes.